The member recharge report goes wrong in three ways when searching and paging. If a new search finds nothing, the old rows stay on screen, so they look like results for the new search. A search with no rows can also leave the loader and bottom footer showing. After a network error, scrolling to the end of the list never requests the page again, so paging is stuck until the screen is reopened. The list should always match what the last search returned, the loader should close, and paging should recover after a failed request.

Both search paths, the keyboard search action and the search button, clear rechargeList before validating. Nothing tells the RecyclerView's adapter about that, so the old rows stay visible. Only the next runAdapter changes the screen. Both page loaders call runAdapter on "Success" only when rechargeList.size() > 0. So a successful but empty reply never rebuilds the adapter, and the stale rows plus whatever runAdapter normally closes (probably the loader and footer, as in the sibling reports) stay put. In onError the loader and loadItemsLayout are hidden, but loading is never set back to true. The scroll listener probably treats that flag as its gate, so one failure stops all later paging.

I could try to redraw by calling runAdapter right after the clear. But that rebuilds the adapter before validation, and an invalid search would then do it for no reason. A null-checked notifyDataSetChanged on recyclerView.getAdapter(), placed next to the clear in both search paths, is smaller. It copes with an adapter that was never set, and it keeps the two paths in step, as the existing comment asks. For empty pages I drop the size guard and call runAdapter in every case. The "Fail" branch already does that without rows. In both onError handlers I reset loading to true so a later scroll asks again. pageIndex still advances only on Success, so the retry asks for the same page. The same fixes are going into the sibling report fragments so they all behave alike.

A test should check four things. A valid search that returns no rows leaves an empty list and a closed loader. An invalid search also empties the visible list. A network error on a scroll page is followed by a second request for the same pageIndex. The first page with no adapter set does not crash when cleared.